The post-purchase confirmation page in the checkout wizard does not build. Its view bindings do not say which layout views they refer to. Its imports, the local order lookup and the delivery and order calls all point at names the project no longer provides. The page should build again, bind each of its views to the right element of its layout, show the delivery summary for delivery orders, and refresh the consultation link from the stored order once the order has been fetched. This matters because it is the last screen a customer sees after paying.

Right now every @BindView in PostPurchasePage is empty. Without an id, Butterknife cannot bind anything, so none of the eight fields (the post-purchase data view, the header, the consultation view, the delivery wrapper and the tracking, manual-transfer, call-us and email-us views) is wired to the layout. The page also imports OrderDatabase and a schema Order entity. The two network calls, getDeliverySummary and fetchOrder, are chained through a method called a, and it is unclear what that method is supposed to be. The page also reads cartManager and apiManager, and those names have to come from BaseOrderWizardPage.

For the bindings, I will give each field its layout id: post_purchase_data, purchase_complete_header, post_purchase_consultation, delivery_post_purchase_wrapper, send_tracking_after_receive_rx, post_purchase_manual_transfer_wrapper, call_us_wrapper and email_us_wrapper. I still need to confirm each id against the page's layout XML. For the calls, the API manager's current entry points for this data look like getDeliveryInformation and getOrderDetails. Both return Rx streams, so subscribe is the method to call; the sibling wizard pages still chain through a and need the same change. For the local read I plan to use DbHelper.getOrder, which returns a V2Order, and I should check that V2Order still has getConsultationLink. I want to keep the callback bodies as they are. The delivery branch should still pass the result to showDeliverySummary, and the pickup branch should still hide mDeliveryWrapper. The order callback should still re-read the stored order and pass the cart items and consultation link to updateStatusViews. The only thing changing in those callbacks is the names they go through.

The base class has to expose cartManager and apiManager as protected JvmField aliases of its existing managers, so this Java code can see them as plain fields. The other checkout pages need the same kind of cleanup: binding ids, subscribe, and the current utility classes. Otherwise the module still won't build.

A test should check that all eight views bind when the page is inflated. It should check that a delivery cart asks for delivery information and shows the summary, and that a pickup cart hides the delivery wrapper. Finally, once the order details call completes, updateStatusViews should receive the cart's items together with the consultation link read from the database.